Several test classes open a form "as the host would", meaning with no parent page, and each builds its own FormShowParameter for it. ListsAndGuardsTest keeps a private helper for this. SITOpBatchExecutePluginTest repeats the same three lines inline twice, and the shared parent() helper builds yet another copy. The duplicated setup should live in the shared test helpers, next to the existing parent-form opener. Then every test opens parentless forms the same way, and a future change to that setup only has to be made once.

Right now ListsAndGuardsTest has a private static show(formId). It creates a FormShowParameter, sets the form id and returns FormView.show(parameter). The same pattern appears in SITOpBatchExecutePluginTest, both in pageDoesNotOpenWithoutAParent and in its list() helper. Forms.parent() also does it, with "test_parent" hard-coded. These are four copies of the same "open without a parent" logic. Forms is already the shared helper that tests use for open(...) and parent(), so that is where this belongs.

I'll add a package-private static show(String formId) to Forms, with a short doc comment saying it opens the form as the host does, with no parent page. parent() then just calls show("test_parent"). In ListsAndGuardsTest I'll delete the private show and call Forms.show(...) at every site: the tab list, history list, org list, entry form and child-only tests. The FormShowParameter import there may then be unused and should be checked. SITOpBatchExecutePluginTest gets the same treatment. Package-private visibility is enough, because these test classes probably sit in the same package as Forms, and it keeps the helper out of the class's public surface.

Behaviour must not change. show() can still return null for forms that refuse to open without a parent; pageDoesNotOpenWithoutAParent depends on that null, and childOnlyFormOpensOnlyFromAParent depends on it together with Forms.open succeeding. No new test is needed. The existing ones passing unchanged is what this refactor should pin down.